The shared base type for parsed Storefront response nodes sits in its own responses package, under a name that does not match the other GraphQL helper types. Code that patches order data, such as the translated order callback, imports it from there. The type should live with the GraphQL helpers and every caller should use it from there. This keeps the model layer consistent and the build working.

Today OrderJsonCallback walks each JsonUpdate. When the field is "keyName", it takes orders.get(update.index) as an OrderEdge, reaches the line item edge at update.variantIndex as an OrderLine, and writes update.value into that node's responseData under getKey("title"). For "keyVariantType" it goes one step further, to getVariant(), and writes the variant's title the same way. Both locals are declared as ResponseObject from the responses package. That type is being replaced across the project by ParamMap in app.graphql, and elsewhere ArgumentsBuilder is likewise becoming ArgumentList. So this file needs the new import and its two local types retyped.

The lookups and the responseData/getKey writes do not change, so behaviour should be identical. I'd rather not keep a compatibility subclass under the old name. Java has no type alias, and a shim would leave two names for one concept. I still need to confirm that CartModels' getNode() and getVariant() now return ParamMap and that nothing else imports responses.ResponseObject. A test should check that a "keyName" update renames the line item title and a "keyVariantType" update renames the variant title, at the given order and variant indices.